The video book list screen still reaches the shared VideoBookCommonData singleton through getInstance() and Java-style setters. Other code, such as the presenter and the menu combiner, now uses VideoBookCommonData.instance with property syntax. The list view model should use the same form so it compiles against the singleton and behaves as before: title, function name, type, VIP flag, menu data and chosen position all flow to the chapter list.

Today this view model writes several values into the singleton before the chapter list opens: the function name through setFunMame, the title, the video type parsed by PageRouter, and the VIP flag from UserManager. updateShowData posts the singleton's videoMenuDataUiBean to showData. goFunActivity stores positionChild and then calls setChildData before starting VideoChapterListActivity. The singleton's access is moving to an `instance` property, and its fields are read and written as Kotlin properties, as the presenter already does with VideoBookCommonData.instance.videoType. The getInstance() calls here are probably out of step with that. I could keep a getInstance() shim on the singleton, but that would leave two access paths for one object. I'd rather switch the callers over.

The change is mechanical, but the order matters. All four values must still be written in initData's path before the chapter list opens. positionChild must still be set before setChildData, because setChildData works from it. The VIP flag stays a setVip(...) method call on the instance, and I need to confirm that this still resolves against the reworked singleton. The same swap already appears in VideoMenuCombiner, VideoChapterRefresher and VideoSearchListConsumer. Any other getInstance() callers still need a search.

A test should check three things. After initialisation, the singleton holds the given function name, title, type and VIP flag. updateShowData posts exactly the singleton's current menu bean, including null. goFunActivity stores the position and leaves the list bean set by setChildData for that position.